Some local names in the media list binder are hard to read. The popup menu click handler takes a parameter called `item1`, which is easily confused with the surrounding `item`. The image-viewer opener builds its intent in a variable called `i`, and the delete dialog listener's parameters are `di` and `i`. These should get descriptive names so the code reads clearly. Behaviour must stay exactly the same. The history list building has the same numbered-name problem and should be cleaned up alongside it.

In `MediaViewBinder` the popup's `onMenuItemClick` receives `item1` while the enclosing scope already has `item`, the `MediaEntity` it passes to `openImage`. That near-collision is easy to misread. I'll rename the parameter to `menuItem` so the menu entry and the media entity are clearly different. In `ImageViewerOpener.accept` the intent lives in `i`, so I'll call it `intent`. The extras, the new-task flag and the `startActivity` call on the application stay as they are. In `DeleteClickListener.onClick` the parameters become `dialog` and `which`, the conventional names for `DialogInterface.OnClickListener`. Kotlin override parameter names don't have to match the Java interface, so only readability is involved here.

I'm not extracting helpers or restructuring the listeners, because the goal is readability with no behaviour change. Every rename is local, and none of these names is referenced outside its own scope. Still, I need to confirm that `menuItem` doesn't shadow anything within the click handler. The file-delete logic under the comment about removing the record either way stays untouched.

The matching cleanup in `HistoryFragment` renames `array`/`total`, `array1`/`total1` and `array2`/`total2` to `parsing`/`parsingCount`, `unfinished`/`unfinishedCount` and `finished`/`finishedCount`. I have to keep the loop directions as they are: parsing entries go ascending, and the downloading and completed sections go from the last index down. There's nothing new to test. The existing behaviour should stay pinned. That means the section order and the reverse ordering of task lists, the image viewer receiving the path and `save_dir` extras, and the menu actions dispatching on `itemId`.